When a wealth query detail response arrives without a query block object, the result parser still builds a query block model and hands it nothing to parse. A missing or non-object block should leave the result with no query block instead, so callers can tell the block was absent.

Right now, for any non-empty result string that parses as a JSON object, the parser always creates a new MABIIQueryBlockModel. It then calls parserJSONObject on whatever optJSONObject(QUERYBLOCK) returns, which is null when the key is absent or the value is not an object. I still need to check how parserJSONObject handles null. It probably either throws a NullPointerException, which the JSONException catch does not cover, or it leaves an empty model that looks like real data. Either way, the absence of the block is not reported faithfully.

My plan is to read the block object first and only create and parse the model when that object is non-null. Otherwise queryBlock keeps its current value. I prefer this over adding a null guard inside parserJSONObject, because that method is probably shared, and a guard there would still hand back an empty object. Callers that read queryBlock need a look to confirm they tolerate null. Tests should cover three cases: a well-formed block gets parsed, a missing key leaves queryBlock unset with no exception, and a non-object value does the same.